Several activities are hard to read because of bare numbers and vague names. Toast durations are passed as literal 0 or 1, one server error code is compared as a raw number, the result count is turned into text in a roundabout way, and locals like "b" say nothing about their meaning. Please tidy this up across the affected activities so the intent is readable, without changing any visible behaviour, messages or durations.

In ClassifySearchActivity the error-message mapping compares getErrorType() against the literal 100004 to choose err_server. The handler calls CustomToast.makeText with a bare 0. Case 1 builds the count text with a StringBuilder. checkInfo returns a flag named b. Nothing here is wrong, but the numbers hide their meaning. I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'll compare against a named server-error constant on ErrorResponse. I still need to confirm that this constant holds exactly 100004. I'll use String.valueOf(mTotal) and rename b to hasBrand. The codes 100303 and 100305 could get names too, but I'll leave them for now.

Other activities need the same treatment. InboxActivity, MoreActivity and ComplainDetailsActivity pass 0, which becomes LENGTH_SHORT. CommentActivity passes 1, which must become LENGTH_LONG and not SHORT. MoreActivity's mHandler2 becomes mToastHandler, with msg in place of arg0. CommentActivity's misleading refresh becomes content. ComplainDetailsActivity's parameters and locals lose their m prefix, which wrongly suggests fields.

One edge case needs care. The See button checks the count text for exactly "0", so String.valueOf must still give "0" when mTotal is zero. A test should pin that down. It should also check that error type 100004 still maps to err_server, and that an empty brand still shows the toast and returns false. Finally, it should check that the toast durations stay short everywhere except CommentActivity, which stays long.